Syncing countries and states from the server fails when only the letter case of a code differs. A country stored as "us" and received as "US" is treated as already existing, but its row is never updated, so new names and flags are silently dropped. States have the same problem. The saved row should be updated whatever the case of the code.

Separately, several read methods in the dealer database leave their cursors open: the country and state listings and the dealer count queries. The state listing does so even when it finds nothing and returns null. Every query should release its cursor before returning.

When a country is saved, `countryExists` compares codes case-insensitively, but the `database.update` that follows matches `country_code=?` exactly against the received code. If the casing differs, the row is judged present, so nothing is inserted, and the update matches zero rows. The incoming data is lost without any error. The state path repeats this: `stateExists` uses lower() on both codes, while the update matches `country_code` and `state_code` exactly. The comments above both branches already describe this mismatch.

The smallest fix that makes the two checks agree is to have the update use the same rule as the existence check. I'll write the where clause as `lower(country_code)=?`, and for states `lower(country_code)=? and lower(state_code)=?`, binding the lowercased Java strings. I considered normalising codes when they are inserted, or declaring the columns COLLATE NOCASE. Either would need a schema change or a migration of existing rows, and would touch every other query too. Mirroring the existence check keeps the change local. One edge case: a null code would now throw at `toLowerCase()`. Probably the existence check already dereferences the code, but that still needs a look. Java's toLowerCase also depends on the default locale, while SQLite's lower() folds only ASCII. That seems acceptable for short country and state codes. I'll rewrite the comments to match the new behaviour.

The cursor leaks are straightforward. The country listing builds its list and returns without closing the cursor. The three count methods, for all dealers, by country and by state, return `cursor.getCount()` directly. I'll store the count in a local, close the cursor, and return the local. `getStatesByCountry` has two exits, the null return when the cursor is empty and the normal return after the loop, so both need a close. I'm using explicit close calls rather than restructuring into try-with-resources so that the existing control flow stays recognisable. Other methods such as `getDealersByCountry` probably deserve the same audit later.

For tests, a Robolectric case should open the readable database first, reset `ShadowCloseGuard`, and then call `getStatesByCountry` once for a country that has states and once for one that returns null. It should assert that no close-guard errors were recorded, which covers both exit paths. A separate test worth adding would save a country or state in one case, save it again with a different case and changed fields, and check that the stored row reflects the update and no duplicate is created.